The launch-time remote config fetcher refers to the Firebase Remote Config and instance-ID APIs through opaque names such as `a_2`, `f_2`, `a()`, `b()` and `e()`. That makes it impossible to tell what each call does or to build it against the published Firebase SDK. It should use the SDK's real, readable class and method names. The walkthrough flag must keep its current behaviour: default false, fetched with a twelve-hour cache, and stored in preferences.

Right now the fetcher gets a config object from `a_2.a()` and calls `e()` on `FirebaseInstanceId`. It applies settings built by `new f_2().a().b()` and passes a defaults map that sets "enable_new_walkthrough" to false. It then calls `a(...)` with `TimeUnit.HOURS.toSeconds(12)`, which the comment puts at 43200 seconds. If the returned task is non-null, it attaches `FetchSuccessListener` and, probably, `FetchFailureListener`. None of those names say what they do, and they won't resolve against the public SDK.

I'm mapping each call onto its readable counterpart rather than wrapping the opaque ones. That means `FirebaseRemoteConfig.getInstance()`, `getToken()`, `setConfigSettings` with a `FirebaseRemoteConfigSettings.Builder`, `setDefaults` and `fetch`. The null checks and the cache duration stay as they are. One point is unclear: the extra builder call `a()` in the settings chain. I'm building plain settings without it, as the account screen does too, and whether anything depended on that call still needs a look.

The two listener classes take the config in their constructors, so their field and parameter types have to move to `FirebaseRemoteConfig` at the same time. Their calls become `activateFetched()` and `getBoolean`. The application class, the route client and other files are being switched to real SDK names in the same pass. A test should pin down three things: the default is false before any fetch, `fetch` receives 43200 seconds, and the preference ends up as the fetched boolean on success and false on failure.